The promotion fetch logic gates the in-app promotion entry on `v5.PromotionUtils.isPromotionEnabled()`. The same check appears in the account screen and elsewhere. The server-side promotion switch should have one clear home that every caller reads the same way. Behaviour for eligible non-premium users must stay unchanged.

Today `PromotionFetchRunnable` refreshes the marketing promotion list through `PromotionManager`. It then adds a `PromotionItem` only when three things hold: the promotion switch is on, the account is not premium, and it is promotion-eligible. After that it checks `PromotionPreferenceFragment.shouldShowPromotion()`. The switch comes from `PromotionUtils.isPromotionEnabled()` in the `v5` package. `MineFragment` also reads it for the lottery icon and the rewards entry. I am moving that check into a small `promotion.PromotionSwitch` object. Its `isEnabled()` reads the `promotion_switch` config from `ConfigManager`, defaulting to true. It is marked `@JvmStatic` so this Java class can call it statically, just as the Kotlin fragment does.

Only the import and the call change here. The premium and eligibility conditions and the preference check stay as they are. Other callers of `PromotionUtils` probably need the same swap before the old helper can go, and that still needs a look. A test should pin down two things. With `promotion_switch` off, no promotion item is added. With the switch unset or on, and the account non-premium and eligible, the item is added when `shouldShowPromotion()` allows it.